Many static fields in the game canvas have names that do not match what they hold. The flag that says a cutscene script is running is called a save flag, the popup message index is called a hover index, and the saved continue level is called an item count. The play tests read these fields by name through the emulator, so they read as nonsense: a loop "while a save exists" is really waiting for a cutscene to end. The fields should carry names that say what they hold, and the play tests should read them under those names with the same behaviour.

The play tests drive the game through the emulator. They read and set static fields of the canvas by string name, so the names in the test are the names in the canvas. Today `saveExists` is the flag the tests poll until an opening scene finishes. `hoverIndex` is the popup message index: below zero means no popup, 0 or 1 picks the retry or level message. `transitionTarget` holds the popup type that `popup(int)` checks. `itemCount` is the level offered by Continue, with -1 for none and -2 after the game is complete. `enemyCount` is the highest level reached. `dialogX` and `targetX` are camera values, and `pathY` holds the falling star rows of the no-sky level. Every test that touches them asserts something true about the game, but under a label that says something else.

The cause is simply that these fields carry names that do not match what they hold. Other fields in the same block show it too. `menuWidth` and `menuHeight` hold the script cursor and the script wait, and `scriptActive` is really a vertical shake flag. I rename the fields in the canvas to what they hold. For this file that means `scriptRunning`, `transitionMessage`, `transitionType`, `continueLevel`, `highestLevel`, `cameraTargetX`, `cameraOffsetX` and `starY`. Then I update every string the play tests pass to `Emulator.get`, `Emulator.set` and `i(...)` to match.

I could leave the names alone and add comments, or give the tests readable helper methods over the old fields. Neither fixes the real problem. The string names are the contract between the tests and the game, and comments would not stop the next reader from misreading `i("hoverIndex") < 0` in the loop that waits for the level to end. Helpers would also mean two names for one thing. A straight rename keeps one name per field, and the behaviour cannot change because only identifiers move.

The risk is that a lookup by string is not checked by the compiler. If one test string keeps an old name, nothing fails until that test runs, and then it fails on a field that no longer exists. So I have to catch every use, including the private `starY`, which the tests reach by reflection too. I also need the helpers `walk` and `popup`, which poll `transitionMessage` in their loops (and `popup` then checks `transitionType`) and are shared by many tests. The other test classes use the same fields and need the same update: the menu tests use `continueLevel`, `highestLevel` and `transitionMessage`, and the script tests use `scriptRunning`, `cutsceneBarStep` and `scriptCursor`. Code elsewhere in the canvas that still uses the old names probably needs a look as well.

I keep the values the tests check exactly as they are. The frame limits stay 400 and 40, the popup types and the -1, -2 and 2 for the continue and highest levels stay, and so do `-(11 << 12)` for the camera offset and `(y + 2) % 140` for the star row. If any of these had to change, the rename would have changed behaviour, and that would be a bug.

So the tests should still prove what they prove now, under the new names. Loading level 2 saves it as the continue level. Reaching the exit raises the highest level to 2. Dying opens the retry popup with message 0 and the -5 key clears it to -1. The camera offset holds at 0 until the ape passes the edge, and the stars fall two rows a frame. The whole suite should pass with no assertion values changed, and that shows the rename is purely cosmetic.